The settings test for changing the phone number only checks that tapping the reset-phone row opens the reset screen. It does not check how that screen behaves. It should also prove that a malformed number is rejected with the "请输入正确手机号" toast, and that a valid number leads to the verification-code screen once the captcha passes. Without this, a regression in the change-phone flow would go unnoticed.

Today `changePhoneOpensResetPhone` opens AccountSafeActivity, clicks `reset_phone_rl`, and asserts that the started activity's class is ResetPhoneActivity. Nothing drives ResetPhoneActivity itself. I want the test to follow the flow through. I'll take the next started intent from Robolectric's shadow and launch it with `AppStarter.start`, then type into `edit_login_account`. First I enter a too-short number, "1390000", click `bind_text`, and expect the "请输入正确手机号" toast. That pins down the length/format check.

For the valid case I set "13900001111". Rather than simulating the web captcha, I reach the `validateWebView` field directly. I pull the JavaScript interface registered under "android" from its shadow and invoke `getVerifyResult` reflectively with a JSON result where both `captchaResult` and `bizResult` are true. That is the callback the page would fire, and it keeps the test independent of the captcha page.

The next started intent should then be VCodeActivity. This relies on `validateWebView` being reachable from the test package, which I should confirm. The test name changes to describe the fuller behaviour.